Clean up the order-flow Robolectric test class. Its imports are in no particular order. One static import, assertNull, is not used. The cart helper takes a SKU index and an extra-quantity count, but every caller passes 0 and 1, so those arguments are just noise. One test also spells out the first, default address by hand with the full ADD_MY_ADDRESS call, although a helper for that already exists. The wanted result is a shorter, easier-to-read test file that behaves exactly the same: the same scenarios, the same assertions, the same cart and address state.

The test class walks users through cart, confirm-order and payment flows. Its import block has grown by accretion. Tencent SDK, lzj, Gson and the project's own packages are interleaved in no particular order. java.util.List sits after AtomicReference, and assertNull is imported but never used. None of that breaks anything, but it makes the header hard to scan. It also produces noisy diffs whenever someone adds an import. I want to sort the block alphabetically by package and drop the unused static import.

The bigger readability issue is addToCart(long productID, int sku, int extra). Inside, it opens the product detail screen and taps addToCartBtn. It clicks child number sku of the ProductSkuView in the sheet, then taps R.id.plus extra−1 times before adding. Every call site passes 0 and 1: products 101, 102 and 301 in the grouping test, and 301 in the wallet-payment test. So the plus loop never runs, and the SKU index is always the first child. The parameters suggest that tests vary SKU or quantity when none do. A reader has to work out what "0, 1" means.

I considered keeping the parameters and only adding an overload. That leaves an unused general form to maintain. If a future test really needs another SKU or quantity, it can bring back a parameter then, with a caller that actually exercises it. So I collapse the helper to addToCart(long productID). It clicks getChildAt(0) directly, and the Javadoc now says it adds one piece of the first SKU. The rest stays untouched: the toast reset, the sheetAddToCartBtn click, and the wait for "加入购物车成功". Since extra was 1, removing the loop changes no taps. The local ProductSkuView variable goes away. I still need the ProductSkuView import for findFirst, so it stays.

In the J21 test, the first address is 北京市/朝阳区, receiver 张三, defaultFlag 1, tags 家, and it is created with a raw api call. Other tests already use addAddress(). I'll replace that call with addAddress() too. One thing I must confirm is that addAddress() creates an equivalent default address. Later assertions in this test may check the picked or default address by receiver, mobile or region text. If the helper uses different field values, those assertions would break, or they would need updating to whatever the helper produces. The second, non-default 上海市 address stays explicit, because the test picks it specifically.

I'll also drop the stray double blank line before the J21 banner comment. That is cosmetic only.

No production code changes, so the check is that the suite still passes with the same assertions. The grouping test should still show the three products under their regions and check out. The wallet test should still find "有机燕麦片 1kg" in the cart with quantity one. The J21 test should still create its order with the picked address, coupon and beans. If any test relied on a non-first SKU or a quantity above one, it would have had to pass different arguments, and none did. So behaviour should be identical.